The global config fields that hold the logged-in seller's encrypted business number, encrypted supply contract sequence and contract name are currently named deviceUuid, userAgent and serverUrl. That is misleading and easy to misuse. They should carry names that say what they really hold, everywhere they are read or cleared.

Today AppConfig holds three static strings, deviceUuid, userAgent and serverUrl. LoginProcess fills them from the login response with the encrypted entrNo, the encrypted supplyCtrtSeq and the plain supplyCtrtNm. Then they are read in several places: IpssWebFragment posts them as entrNo and supplyCtrtSeq, LeftMenuFragment sends them to getLeftMenu and shows the name, and PushListFragment and IpssWebActivity decrypt them to check that a pushed link belongs to the current seller. LoginManager blanks two of them in both of its logout/clear paths. None of these names describe the data, so a reader could take userAgent for an HTTP header. I rename them to supplyCtrtNm, entrNo and supplyCtrtSeq in place instead of wrapping them in accessors. That keeps the change mechanical.

The fields are public statics, so every reader and writer has to move together, including the test helpers that seed them. In LoginManager I only swap the names. Which fields get cleared stays the same: the name field is still not reset there. The local variable names in the seller checks should follow the new names. The behaviour should stay the same, so the tests only need to keep passing after they seed the renamed fields.